The Rx request chains in LinkFragment (user info, node start/success/end reports, and the use check) are full of safe-call operators and not-null assertions that serve no purpose. They make the calls look as if services and results might be null, produce compiler warnings, and hide what actually happens if something is missing. I'd like these chains to read as plain, straightforward calls. Request timing, retries, subscription lifetime and the handling of success, failure codes and errors must stay exactly as they are today.

Each request method here follows the same pattern. Inside an `if (compositeDisposable != null)` block, it asks `ApiManager2.getInstance().getService(UserApiService::class.java)` for the service and calls the endpoint with a safe call. It then asserts the result with `!!`, applies `RxSchedulers.io_main()`, and uses `?.` again for `compose(bindToLife())` and `subscribe(...)`. Finally it asserts the returned disposable with `!!` before passing it to `compositeDisposable!!.add`. The endpoints involved are `userInfo` (two call sites), `nodeStart`, `nodeSuccess`, `nodeEnd` and `checkUse`.

The mixed operators contradict each other. `?.userInfo()!!` means "if the service is null, yield null, then crash on it." That is just a more roundabout NPE than calling `.userInfo()` directly. Once `!!` has made the chain non-null, the later `?.compose` and `?.subscribe` are safe calls on non-null receivers, which the compiler flags as unnecessary. The trailing `!!` on `subscribe` asserts something that is probably never null either. `subscribe` yields a `Disposable`, and `getService` is probably a Java-side or generic accessor whose result Kotlin lets me dereference directly. I still need to confirm that the plain calls compile without new nullability errors.

The fix is to use ordinary `.` calls on every chain and drop the `!!` after the endpoint call and after `subscribe`. I'm not going the other way, which would mean guarding the whole chain with `?.let` or skipping the request when the service is null. That would turn today's crash into a silent no-op, and that is a behaviour change I don't want mixed into a cleanup. The `userInfo` paths depend on their callbacks firing. One re-sends `Event.USER_INFO` after 15000 ms on a failed code or an error. The other calls `hideLoading()` and possibly `refreshConnectionState(4)`. Silently skipping the request would leave the loading state or the retry loop hanging. I'm also leaving `compositeDisposable!!.add` and the surrounding null check alone, since they are outside this cleanup.

On edge cases: if `getService` ever did return null, the old code threw at the `!!` right after the endpoint call. The new code throws when the endpoint is dereferenced. Either way it is an NPE at the same point in the flow, so failure behaviour does not materially change. The lambdas stay identical. That covers the success and failure-code branches, the `Consumer` anonymous object in the first `userInfo` method, and the empty error handlers in the node report and `checkUse` calls. `bindToLife()` still ties each subscription to the fragment lifecycle. Nothing about timers like `timerSuccess` and `timerEnd` changes.

Nothing outside these methods needs editing, because the signatures and return values are untouched. After the edit, this file should compile without the "unnecessary safe call" and "unnecessary non-null assertion" warnings on these chains. That is the main thing to confirm.

For testing, there is no new logic to pin down, so the goal is to protect existing behaviour. A useful test stubs `UserApiService` to return a successful response, a failed-code response and an error for `userInfo`. It should check that the failure and error cases still schedule `Event.USER_INFO` with the 15000 ms delay, and that the second `userInfo` path still calls `hideLoading()` and `refreshConnectionState(4)` on error when `run` is true. For the node reports, a successful response should still log and stop the relevant timer. In every case, the disposable should still be added to `compositeDisposable`.